The Wi-Fi connect dialog's binding exposes its password box and one of its text views under the generic names `editText` and `subtitleView`. The dialog code expects the layout-style names `edtPassword` and `tvTitle`. Those are the names callers must use. Without them, the password prompt for secured networks cannot be wired up.

`FragmentWiFiConnectDialogBinding` keeps its `EditText` in a field called `editText` and stores the constructor's `subtitleView` argument in a field called `subtitleView`. Code that reads the password or sets the dialog heading probably refers to `edtPassword` and `tvTitle`, after the view ids. So the names do not line up. The sibling bindings, such as `WiFiBoostFragmentBinding` and `FragmentNoNetDialogBinding`, have already had their fields renamed in the same way.

I will rename only the public fields and leave the constructor's parameter list and order alone, because whatever builds the binding passes views by position. `tvTitle` keeps receiving the `subtitleView` argument, `titleView` stays as it is, and `imageView` and `rootView` are untouched. Renaming the callers to the generic names instead would go against the id-based naming the other bindings now use. I still need to search for leftover uses of `editText` and `subtitleView` on this binding. A test should open the connect dialog for a secured network, type into `edtPassword`, and check the text shown in `tvTitle`.